Screens that open the agreement page (LoanAgreementActivity) each pass the page URL and title as hand-typed "url" and "title" extra keys. If one caller misspells a key, or the receiving side renames one, the page opens blank or untitled and nothing catches it. The keys should come from one shared definition, so every caller stays in step with what the agreement screen reads.

In the mail-box auth screen, both onClickMailBoxProtocol and openPop3 build an Intent for LoanAgreementActivity. They attach the URL and title through ZIntentUtil.setExtraObj, using the string literals "url" and "title". The register screen (MyRegisterSecondActivity) does the same thing with its own copy of those literals. Nothing ties these strings to whatever key LoanAgreementActivity uses when it reads the extras back. A typo on any one side fails quietly. I want the keys in one place, as shared constants in the app's config class Constant (key_url and key_title). That keeps them next to other app-wide values, so I don't need a per-activity holder that every caller would have to import.

The change in this file is small. I import com.sy.gsx.config.Constant and swap the literals in both methods. The URLs and Chinese titles stay exactly as they are. The register screen gets the same treatment. I still need to check that LoanAgreementActivity reads its extras through these same constants, and that the constants hold the old "url" and "title" values. Otherwise intents from screens I haven't converted yet would stop matching. A useful test launches each entry point, then checks that the started intent carries the expected URL and title under the constant keys and that the agreement page receives them.